Creating a camera group, saving which cameras belong to a group, and sharing a group all fail at runtime before any request goes out, as do PTZ moves, camera shares and archive orders. These map-bodied calls should send their JSON body and return the server's reply.

Each of these calls on IGroupRestApiService takes a Kotlin Map as its @Body: createGroup, updateCamerasByGroup and createShare. Map's value parameter is declared out. When the value type is not final, as with Any? or List<String>, Kotlin writes a wildcard into the Java signature, roughly Map<String, ? extends Object>. As I understand it, Retrofit rejects a parameter type that contains a wildcard when it builds the service method. So the call probably throws before any request is made. The same cause applies to ptzMove, createShare and orderArchive in ICameraRestApiService, so both interfaces need the same fix.

I could replace the maps with typed request classes, but that changes every caller and the JSON shape, which is more than this bug needs. I could also annotate the whole interface, but that would change every other signature in it. Instead I add @JvmSuppressWildcards to each map-typed body parameter and leave callers and payloads as they are. Tests should call each of these endpoints through the real Retrofit interface, covering group creation and sharing, and check that the service method is built and the body is sent.